The chapter list crashes for a book that has a whole-book download recorded. Such a download record has no chapter id, and marking downloaded chapters fails on it. The list should open normally, and a whole-book download should mark no single chapter as downloaded.

When the list marks downloaded chapters, it walks the download records from the database, keeps those whose contentID matches mContentID, and compares each record's chapterID to every ChapterListRsp_ChapterInfo's getChapterID(). The comparison is called on data.chapterID. A whole-book download carries no chapter id, so chapterID is probably null there, and calling equals on it throws a NullPointerException. That brings down the list. It is likely the path the start-up flow now takes when it opens a book from the list of downloads.

I could add an explicit null check on data.chapterID. Reversing the comparison is simpler: call equals on the chapter's id with data.chapterID as the argument. That returns false for a null record id, so no chapter matches and the existing file-exists check never runs for it. This still assumes getChapterID() is never null for listed chapters; that is worth a look. I'll add a short comment explaining why the order matters. A test should open the chapter list for a book with a whole-book download record and confirm it loads and marks no chapter as downloaded. Per-chapter records whose file exists should still mark their chapters.